The Adapter class is full of bare magic numbers and strings where the platform already provides named values. It erases bitmaps with 0, checks the SDK level against 29, looks up the "input_method" service by a literal string, finds the slash with indexOf(47), and walks the XML parser's event types with 0–3, which needs a comment to decode. This is hard to read, and a typo in any of these values would be easy to miss. The class should express the same checks with the framework's named values, and its behaviour must stay exactly the same.

Several spots in Adapter depend on raw literals. The bitmap reuse path calls eraseColor(0) to clear old pixels, and only the nearby comment says that means fully transparent. getAutofillId returns null when Build.VERSION.SDK_INT < 29, because ContentCaptureSession exists only from API 29. getInputMethodManager asks the view's Context for "input_method". The constraint-set loader takes the name after the slash with indexOf(47). The XML loop runs while the event type is not 1, skips 0, branches on 2, and ends entries on 3. A comment maps those numbers to start document, end document, start tag and end tag. Every one of these is correct today. The problem is purely readability and the risk of a wrong digit going unnoticed.

I want the named equivalents. Color.TRANSPARENT is 0, Build.VERSION_CODES.Q is 29, Context.INPUT_METHOD_SERVICE is "input_method", and the char '/' is code 47. XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG are 0, 1, 2 and 3. Every substitution is value-identical, so the compiled comparisons do not change. The comparison operators and branch structure stay as they are. For example, the SDK check stays a strict less-than against Q, so API 29 itself still goes on to the ContentCaptureSession cast. Once the constants name themselves, the event-type comment is redundant and I'll drop it. The other comments, about transparency, Locale.ROOT and the API 29 note, still explain intent, so they stay. I considered extracting local helper constants instead, but the framework ones are canonical and already documented, so adding my own would only duplicate them.

This needs two imports: android.graphics.Color, and org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. Context is already imported. The same cleanup applies elsewhere. DatePickerDelegateResolver compares against 30, 29 and 28, and those should become R, Q and P with the descending order kept, so newer delegates are still checked first. Other raw SDK numbers or service strings in the project probably deserve a look too, but that is optional.

Since nothing changes at runtime, tests are regression guards. The bitmap returned after reuse should read 0 at every pixel. getAutofillId should return null below API 29 and proceed on 29. Loading a constraint XML with the "@+id/name" form should still resolve the identifier and commit entries on end tags. The date picker resolver should still pick the Api30, Api29, Api28 or legacy delegate at the matching levels.